The app menu screens call the support fragment manager and its transactions through single-letter methods such as a(), b(), c() and e(), and the menu activity implements an interface called m.b. Nobody can tell which call adds, replaces, commits, pops or counts back stack entries, and the comments that explain the close-button logic refer to these letters too. This makes the menu navigation hard to review and maintain. The code should use the ordinary support-library fragment API names, with the comments updated to match. Navigation, back-stack behaviour, animations and close-button behaviour must stay exactly as they are.

The activity hosts every menu screen in R.id.app_menu_fragment. Today it registers itself as a back-stack listener through getSupportFragmentManager().a(this) and implements m.b. On first creation only, it adds the root AppMenuFragment. When a Message extra is present, it pushes MessageCenterFragment and then MessageFragment, in that order, each with a back-stack name. onBackStackChanged picks the close icon from whether e() is above zero. onCloseButton uses the same test and either calls c() on the manager or finishes the activity. The firmware-state handler looks up the current fragment by container id and replaces it with FirmwareUpdateFragment unless that fragment is already showing.

The real difficulty is that the same letter means different things depending on the receiver and the arguments. On the manager, a() with no arguments starts a transaction, a(this) registers the listener, and a(int) looks up a fragment by container id. On a transaction, a(int, Fragment) adds, b(int, Fragment) replaces, a(String) names a back-stack entry, and a() with four ints sets the custom animations. c() means commit on a transaction but popBackStack on the manager, and e() is the back-stack entry count. I resolve each call from its receiver and argument types, not from the letter alone. The guard comment about "adding again would stack a duplicate" confirms the first-creation call is an add and not a replace. The instanceof check confirms that a(int) on the manager is findFragmentById.

I keep the exact semantics of each call and do not tidy the behaviour along the way. commit stays commit, not commitAllowingStateLoss or commitNow. The close button keeps the asynchronous popBackStack, not the immediate variant. The two message transactions stay as two separate commits, so each gets its own back-stack entry and back steps from MessageFragment to MessageCenterFragment. The addToBackStack((String) null) cast stays, though addToBackStack has only one overload. The numeric resource literals, such as the layout id and the two close icons, are outside this task and I leave them alone. The comments that mention e() and c() need to be reworded around getBackStackEntryCount() and popBackStack(), or they will describe calls that no longer exist.

Some edge cases have to survive. The savedInstanceState null check still gates the root add, so recreation does not stack a second root menu. The message push still runs outside that check, as it does now, and I change none of that logic. The firmware handler still hides the close button and skips the replace when a FirmwareUpdateFragment is already current, so repeated state events do not pile up copies.

The same naming problem exists in the fragments that navigate inside this container. AppMenuFragment's button handlers and AboutFragment's legal button chain the four animation ids, then a replace, a null back-stack entry and a commit. Those need the same treatment, keeping the four animation values in the same order. Other menu screens probably follow the same pattern and still need a look so the whole menu reads consistently.

A test should pin down the following behaviour. A fresh launch shows AppMenuFragment with an empty back stack and the non-back icon. Launching with a Message extra leaves MessageFragment on screen with two back-stack entries, named MessageCenterFragment and MessageFragment. Pressing close pops one entry at a time and finishes the activity only when the count is zero. The close icon tracks the entry count. Recreating the activity does not duplicate the root fragment. Repeated firmware-update states push FirmwareUpdateFragment only once.